In the welcome-page brand goods list, the old-price text (tvOldPrice) loses its other paint flags when the strike-through is applied. Anti-aliasing or other styling the TextView already has is wiped out, so the crossed-out price can look jagged or differently styled than intended. The price should stay crossed out and keep its existing paint styling.

When the adapter binds an item, it formats the low price into tvOldPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag bitmask, so whatever flags the paint carried are cleared and only strike-through remains. Anti-aliasing is the most likely thing to go, which is why the text can look rough. Views in a list are recycled, but that doesn't cause the bug: each bind simply overwrites the flags again.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That adds strike-through without removing anything. ORing on every bind is idempotent, so recycled views don't pile up state. Setting paintFlags on the TextView would also work, but staying with the existing getPaint() call keeps the change small. A test should check that tvOldPrice has both the strike-through flag and its prior flags, such as anti-alias, after binding.